In the product list's SKU picker, the lowest stock across a product's SKUs always reads as zero, whatever the real stock levels are. Also, tapping buy without a chosen SKU still goes ahead and builds an order. Stock should reflect the real minimum, and buying without a chosen SKU should be refused with a tip.

Right now `minStock` starts at 0, and the loop over `productSkus` never touches it. Each SKU's `getStore()` only goes into a `BaseSkuModel`, so anything that reads `minStock` later always gets 0. I'll start it at `Integer.MAX_VALUE` and fold each SKU's store into it with `Math.min` inside the loop that already exists, so no second pass is needed. There is one edge case: if `productSkus` is empty, `minStock` stays at `Integer.MAX_VALUE`. I still need to look at how `minStock` is used further down to make sure that value does no harm, or whether it needs a guard.

In the buy handler, the only check is `buyNum < 1`. After that it builds an `OrderInforDto` list even when `skuId` is still -1, which probably means no spec was picked. I'll add a branch after the quantity check that shows `car_tip_3` and stops. A test should check that the stock minimum matches the smallest SKU store, and that buying with `skuId` -1 shows the toast and builds no order.